The module needs to report three more events to the app: a temperature alarm, device info being ready to read, and the picture freezing or resuming. Adding these to the device listener contract breaks the no-op listener. It should still compile and still do nothing, and screens should be able to handle only the events they care about without stubbing the rest.

Today EmptyListener is a final class that implements DeviceListener with start, stop and setEnabled as empty bodies. DeviceListener is gaining onAlarm, onPropertyReceived and onConnectionStateChanged(isFreeze). Because it is an interface with abstract members, EmptyListener stops compiling until it overrides all three. I give each one an empty body, the same as the existing methods. I could add default bodies to the interface itself, but then real implementers could silently miss events. Keeping the interface abstract and putting the no-ops here is a clearer split.

I also make the class open. Callers can then subclass it and override only, say, onConnectionStateChanged, instead of writing every method. That changes the class doc, which should now say every callback does nothing. Any other DeviceListener implementations still need a look, because they must add the new overrides too. A test should check that EmptyListener works as a DeviceListener, that all six callbacks do nothing, and that a subclass overriding one callback is called for it.